The ad listener type is being consolidated: code across the ad SDK now uses AdListener5 where it used AdListener6, including the inherited listener field and the native-ad wrapper constructors. AdWaterfall still declares its local listener variables as AdListener6, so it no longer lines up with that change. It should use the consolidated type consistently so the module compiles and notifications keep reaching callers.

In AdWaterfall, the load-success path and notifyAdFailed both copy this.listener into a local typed AdListener6. If it is non-null, they call onAdLoaded, or onAdFailed with a decoded message. The field comes from AdBaseLoader2 or further up. Related classes such as BiddingAdLoader2, AdChainFactory and AdLoadController now take or hold AdListener5, so the inherited field is probably AdListener5 as well. Assigning it to an AdListener6 local would then fail to compile, or force a cast.

The smallest fix is to retype both locals to AdListener5. I prefer this to casting or keeping a bridge to the old type. Both methods only call onAdLoaded and onAdFailed, which AdController3 already invokes on AdListener5, so behaviour should not change. The null check and the local copy stay as they are. Other remaining references to AdListener6 in this class or subclasses still need a look. A test should confirm that a registered listener still receives onAdLoaded, and onAdFailed with the message, and that a null listener is tolerated.